When a geofence transition arrives before any location fix exists, the service fails while building the notifyLocation request, so the enter/exit event is never reported. The event should still be sent, with a placeholder location, the same way multiple-event reporting already handles it.

The geo-intent handler reads mLastLocation in two places. The first is a debug log inside a try/catch. If mLastLocation is null, that log throws, and the catch absorbs it. The second is the per-guid loop that fills the params map, and it has no null guard. There, getLatitude() and getLongitude() would throw on a null location, so the notifyLocation request would not go out. multipleEventClient already sends "0.0" when no location is known, so I'm matching that convention here rather than skipping the event or waiting for a fix. Waiting would lose a transition that only happens once.

I'm guarding each of the latitude and longitude puts with a null check and falling back to "0.0". I'm also updating the comment to describe the loop's new behaviour. The log line keeps its existing catch. A test should fire the geo broadcast and check that the notifyLocation body carries the guid, the type and the access token. Ideally it covers a null location too. After that, the returned templates should produce a notification and the returned locationSet should update the geofence list.